ProfileView no longer lines up with the current Profile, Query, EntityComponent and field-provider APIs. It reaches its data through old Java-style accessors. The section type should still be set to "PROFILE_INFORMATION_SECTION", and the profile fields should still be built from the component's own entity.

Right now ProfileView gets its entity through getComponentObject().getEntity(). It binds fields from user.getUserData() and reads the field list through ProfileFieldsHolder.getFieldsProvider().getFields(). createSection calls setSectionType on the Query. These calls are probably stale against the current classes. Profile is an EntityWrapper, so it already exposes its entity. The base EntityComponent holds an `entity` property that starts as obj.entity. So I read `entity` directly when building `user`, and I pass `user.entity` to NonEmptyFieldBuilder. I also use Kotlin property access for fieldsProvider.fields and call setType on the Query. PlaceItemView gets the same `entity` treatment.

EntityComponent and EntityWrapper are also gaining a getEntity() function. It is renamed on the JVM with @JvmName so it does not clash with the property getter. I could call that here, but the property is simpler.

At construction, `entity` equals obj.entity. That means `user` still wraps the same entity as before. It is still fixed once, so a later updateEntity is not reflected here, just as now.

A test should check two things. createSection should produce a Query whose type is "PROFILE_INFORMATION_SECTION". onViewReady should bind fields built from the constructing entity.